The hang-up path for a remote peer going offline is hard to read and review. PeerDisconnectTask's constructor takes parameters named `i` and `i2`, and the reason text it logs sits in a local called `str`. Nothing says which number is the peer id and which is the reason. The names should state their meaning, and behaviour must stay exactly as it is.

PeerDisconnectTask is built from RtcEventListener.onUserOffline and copies its two ints into the `peerId` and `reason` fields. In run, it returns early if the room is finished. Otherwise it takes one of two branches depending on whether the reason is 1. Each branch picks a Chinese log string, either the peer's network dropping or a replaced/server-forced hang-up, and stores it in a local `str`. The method then passes that to VideoChatCallController.logReason, sets needSelfHandUp and calls hangUp. The field names are already good, so the problem is only the constructor parameters and the local. I'm renaming them to `peerId`, `reason` and `hangUpReason`. I'm renaming rather than restructuring the branch into a helper or inlining the strings, because the point is readability with zero change in behaviour.

The same cleanup applies across this group. In RtcEventListener, onUserOffline's arguments become `uid` and `state`, and they are still passed in the same order. AnswerCallTask, NotifyStatusTask and the other callbacks get the same renaming. A test only needs to confirm that reason 1 still logs the network-drop text, and that any other reason logs the forced-hang-up text and still calls hangUp.